Handler code in the settlement-legal screen and its sibling activities switches on bare numeric message codes such as 105, -105, 138 and -138. These codes must match what the request layer sends. Nothing ties the two sides together, so a typo or a renumbered request silently breaks a screen. Every sender and receiver should refer to the same named message codes, so the pairing is obvious and kept in step.

In SettlementLegalActivity the handler's switch on msg.what uses literal cases. -105 and -138 close the submitting dialog and toast the BaseError message, but only when the payload is a BaseError. 105 binds the view only for a CarOrderData payload. 138 acts only when arg1 is 0. RequestFactory passes these same pairs as magic numbers when it issues requests, for example 100/-100 for login and 160/-160 for prepareSms. The only link between a request and its handler is that both sides happen to hold the same integer. CarOrderReviewerActivity, SettlementDetailActivity and TransactionCarsFollowActivity repeat the same literals.

I want named constants in one shared class in the net package, used by RequestFactory and by every handler, instead of per-activity private constants. Per-activity copies would duplicate the numbers and could drift from each other again. The constants must be compile-time static finals so they remain legal case labels. The values must stay exactly as they are now, so this is a pure rename with no change in behaviour. The instanceof guards, the arg1 == 0 check and the dialog handling all stay untouched. Any other handler still using literals needs a look too. A test should confirm that each constant equals its old number and that the success and failure codes for each request stay distinct.